Code outside the geolocation helper needs to reach the system location manager (for example, to ask whether location is available) and cannot. Also, a fused "current location" request can succeed with no location at all, yet callers are promised one. That case should reach them as "no location" rather than fail.

Right now `locationManager` is a private property delegated with `by lazy`. Nothing outside `Geolocation` can use it. I'll make it a public `val` that holds the `Lazy` object itself rather than delegating to it. That keeps the "created on first use" promise in the class comment. Callers read `.value`, and they can check `isInitialized()` without forcing the system service to be fetched. A public delegated property would have forced creation on any read.

`getCurrentFusedLocation` hands its callback a non-null `Location`. But the task from `getCurrentLocation(PRIORITY_HIGH_ACCURACY, null)` can complete successfully with a null result when no fix is available. So the callback becomes `(Location?) -> Unit`. `LocationSuccessListener` probably has to take the same nullable type and pass null through instead of asserting. I still need to check how it handles this.

Every caller of `getCurrentFusedLocation` then has to deal with null, for example by showing an error or falling back. Callers also have to switch to `locationManager.value`. A test should check two things. First, a success carrying a null location calls the callback with null and does not throw. Second, the location manager is not created until `.value` is read.